VideoItemBean is declared Serializable, but several of its nested beans are not: the extension switches, serial info, pictures, share info and video info. When a video item that holds any of these is passed through a Bundle or Intent extra, or written with Java serialization, it fails with NotSerializableException. The whole video item, nested data included, needs to round-trip through serialization.

The outer VideoItemBean implements Serializable. Its static nested classes ContentExtBean, SerialBean, ContentPictureBean, ContentShareBean and ContentVideoBean are plain classes. Java serialization walks the whole object graph. So as soon as a VideoItemBean field points to one of these, writing it throws NotSerializableException, which probably happens when a video item goes into an Intent or saved state. I could mark those fields transient, but that drops the data that screens downstream need. Switching the bean to Parcelable would mean rewriting every caller. The simplest fix that matches the outer class is for each nested bean to implement Serializable too.

The fields I can see are ints, longs and Strings, and all of those serialize fine. I still need to check the fields further down each class, and any other nested types in the file, for something that can't be serialized. I won't add a serialVersionUID unless the outer class already declares one. A test should build a VideoItemBean with every nested bean filled in, write it through ObjectOutputStream, read it back, and check the nested values. That includes the long serialId and the sort string.